The search-as-you-type filter builds its own copy of the word-list query, repeating the column list the adapter reads by index. If the two copies drift apart, the list breaks. The prefix-filtered word list should come from the same place as the full list, so both always return matching columns.

Today `AppContextHolder.loadWords()` selects `id AS _id, id, beng_word, beng_meaning` from `dict_bengali`, ordered by word. The text watcher repeats that whole SELECT with a `WHERE beng_word LIKE ?` clause, and only a comment ties the two together. The adapter reads columns by index, so any edit to one query that skips the other would quietly shift columns or break the `_id` the CursorAdapter needs. The fix is to keep the query in one place.

I'll add a `loadWords(String prefix)` overload that binds `prefix + "%"` as the LIKE argument. The no-argument version will call it with an empty string, which matches every row. Rows with a NULL `beng_word` would drop out, though, and that still needs a look. The watcher then passes its trimmed text and loses the duplicate query and comment. A test should check that an empty prefix returns the same rows as before, that a prefix returns only words starting with it in word order, and that the column order stays the same.